ScaledActor's names say the wrong thing. The fields that hold the origin as a fraction of the actor's size are called scaleX and scaleY. These names collide with scene2d's own scale. The overridden setters name their parameters width, height or x when they really receive a width, a height or an origin coordinate. Anyone who reads or extends the class, such as AnimatedButton, can easily mistake origin fractions for scale. I want the names to say what each value is. Behaviour must stay exactly as it is: the origin still follows size changes, and a zero width or height still keeps the old fraction.

Right now ScaledActor keeps two protected floats, scaleX and scaleY, which both default to 0.5. applyScale multiplies them by getWidth() and getHeight() and passes the results to setOrigin. setSize, setWidth and setHeight each call refreshScale, which just calls applyScale. The setOrigin overrides go the other way: they divide the incoming coordinate by the current width or height to store the fraction, but only when that dimension is non-zero. So the class really keeps the origin as a fraction of its size. The word "scale" clashes with Actor.getScaleX and setScaleX, and those are unrelated. The parameter names make it worse: setWidth takes "scaleX", setHeight takes "x", and setOrigin takes "width, height" even though it receives origin coordinates.

I'll rename the fields to originFractionX and originFractionY, and the methods to applyOriginFractions and refreshOrigin. Each override will take parameters named after what it receives: width, height, originX, originY. Another option is to keep the fields and only add comments. But subclasses inherit the field names directly, so a comment would not help someone reading AnimatedButton. The names themselves have to be right. All the arithmetic and the zero-width and zero-height guards stay the same.

The fields are protected and applyScale and refreshScale are public or protected, so I need to search the project for subclasses or callers that use the old names. AnimatedButton extends this class, and it probably does not touch these names, but I have to check. The same naming mistake appears nearby and I'll fix it at the same time: TypewriterLabel's setScale overrides take width and height, AnimatedButton's baseWidth and baseHeight actually hold root-bone scale, and AnimatedGroup has data and altData.

Because nothing in the behaviour changes, a test should pin the existing behaviour down. A fresh actor sized 200 wide should have originX 100. After setOriginX(50), resizing to 400 should put originX at 100. With width zero, setOriginX should leave the stored fraction alone, and a later setWidth should apply the old fraction.